The today decorator for the calendar builds against unclear single-letter names: it implements `j`, overrides `a` and `b`, and resolves its colour through `c.g.d.a.c`. That makes it hard to read and tie to the calendar library's documented decorator API. I want it written against the library's and AndroidX's real public names, with today still drawn bold, coloured and 20% larger.

The class implements `j`. In `a(k view)` it adds a foreground colour span, a bold style span and a 1.2 relative size span. In `b(b_2 day)` it returns `DateUtils.isToday(day.f().getTime())`. The colour is resolved once in the constructor through `c.g.d.a.c`. These names say nothing, and a comment even refers to "each time b runs". I map each one to its meaning. `j` is the decorator interface, `a` is `decorate`, `b` is `shouldDecorate`, `k` is `DayViewFacade` with `addSpan`, `b_2` is `CalendarDay` with `getDate`, and the colour call is `ContextCompat.getColor`. I update the comment to match. I keep the behaviour exactly as it is: the same three spans, the colour resolved only at construction, and the check against the current date in the default time zone. A view left open past midnight still keeps its old mark until it is checked again.

A rename in one decorator can't stand alone. The holiday, selected-day and weekend decorators and the calendar dialog fragment use the same names, so they have to move together or the project won't compile. I'll still need to check the remaining files that change with it. A test should pin down that `shouldDecorate` is true for today's `CalendarDay` and false for yesterday's. It should also check that `decorate` adds exactly the colour, bold and 1.2-size spans.